The activity base classes and the DI entry points have drifted apart. Each screen overrides a differently named layout/menu/title member, some as properties and some as functions. Each screen also reaches its Dagger subcomponent through a factory whose name has nothing to do with the screen, such as provideWeatherStore for splash. This makes subclasses confusing and error-prone. Unify them so every screen follows one consistent contract.

SplashActivity declares its layout as a `layoutResource` property override. It gets its subcomponent from `appComponent.provideWeatherStore(SplashViewHolder(this))`, a name unrelated to the splash screen. Other activities mix `getLayoutResId`, `val layoutResource`, `meuResource`, `getToolbarTitle` and `injectDependencies`, and their factories are named after stores and caches. The base contract is probably being settled as plain abstract functions, `getLayoutResource()`, `getMenuResource()`, `getTitleText()` and so on, with `injectComponent`. So I switch Splash to `override fun getLayoutResource(): Int`. I keep `bridgesThemeRes` as it is.

On the DI side I rename the factory to `splashComponent`, matching `categoryComponent`, `poiComponent` and the rest. AppComponent's methods have to be renamed to match. Every activity on these base classes needs the same treatment, or compilation fails, and that is the real check here. A build plus a smoke test that Splash inflates activity_splash and injects its presenter should cover it.